The account request classes (login and the several register variants) annotate their fields and callback parameters with annotations whose names are unclear: `c_2`, `e_2`, `f_2`, imported from packages like `g.r.a.g` and `z.g.a`. Nobody can tell from reading them which fields are renamed for the server or which callback arguments may be null. I want these classes to use the HTTP library's field-rename annotation and standard not-null/nullable annotations. The request keys and success behaviour must stay exactly as they are.

In ApiRegister2 each request field except `authCode` carries `@c_2("...")` with the key the server expects. `securityEmail` goes out as "email", `passWord` as "password", `invitationAccount` as "inviteCode", and `userName`, `userType` and `registerDevice` under their own names. `authCode` has no annotation, so it presumably goes under its field name. `logicOnSuccess` marks `owner` with `@e_2` and the `UserModel` with `@f_2`. The body treats the model as possibly null: it returns false before calling super and before `onLoginSuccess`. So `e_2` plays the not-null role and `f_2` the nullable role. I can infer that meaning, but the names don't say it.

I'll swap in `HttpRename` from the `com.hjq.http` annotation package and JetBrains `NotNull`/`Nullable`, keeping every key string byte-for-byte. I'm not renaming the fields themselves to match the keys. That would touch the `param` factory and any callers, and it isn't needed just to make intent readable. The other request classes need the same swap so the annotation set is consistent, including ApiLogin2's `logicOnSuccessCall`. I still need to confirm the request serializer honours `HttpRename` the way it honoured `c_2`, and that the JetBrains annotations are on the classpath. A test should build ApiRegister2 via `param` and assert the outgoing keys ("email", "password", "inviteCode", etc.). It should also check that a null user makes `logicOnSuccess` return false without recording a login.